The test where an unknown role falls back to the agent home leaves the home screen's asynchronous AEPS and micro-ATM service replies in flight when it finishes. They land during the following test and make it unreliable. The test should start clean and fully settle its own replies before ending.

Right now unknownRoleGetsTheAgentHome signs in as a distributor, builds HomeActivityAgent with a role string the app does not recognise, and then only checks that the shown fragment is a HomeFragment and not a HomeDistyFragment. Device.idle() settles the UI, but the home screen fires service requests whose replies keep arriving after the assertions. Those replies probably write into shared static state such as Constants.aepsList, and the next test then sees them. The test also inherits whatever earlier tests left behind, so I need to reset home state at the start with Home.freshStart().

To make the test own its replies, I'll wait at the end with Session.await until Constants.aepsList is non-null and holds an entry whose service provider is "mtb". That is the micro-ATM reply, which comes after the AEPS one, so once it is present both have landed. I'd rather wait on this concrete condition than add more idling or a fixed delay, since those don't prove the replies arrived. The existing fragment assertions stay as they are.